The charge screen can crash. The loading dialog is built from a context field that may be null when the view is set up, and a first-charge callback refreshes through the presenter even when none is attached. The screen should set up and handle that callback without crashing.

In setup, the view creates its LoadingDialog from viewContext. A few lines later the same code checks `viewContext != null` before using it, so viewContext can evidently be null at that point. A dialog built on a null context will probably throw as soon as it is shown, if not sooner. The view's own getContext() is non-null once the view is inflated, so I'll build the dialog from that instead. The plan is not to guard the dialog creation behind the same null check, because then loadingDialog itself could be null and every later use would need a check.

The handler that hides firstChargeBanner and clears the first-charge flag in UserManager also calls presenter.refresh() directly. If the callback arrives before the presenter is assigned, or after it is released, that call throws. I'll skip the refresh when presenter is null. The banner hiding and the flag reset still run either way.

A test should cover two things. First, constructing the view with a null viewContext still yields a usable loading dialog. Second, triggering the first-charge path with no presenter hides the banner without throwing.